The loader that fetches a code review asynchronously when it is missing from the local cache accepts a reference to any record type. That hides what it actually loads and lets callers pass references to unrelated records. It should only accept references to code review records, so misuse is caught at compile time.

Right now ExtRecordPropertyLoader takes a Ref<*> and acts as a function from XTrackableLifetimedLoading to Property<*>. It falls back to fetching the record when the local cache lacks it, and it starts fetching right away by default. The star projection means nothing in the constructor says this loader is meant for code reviews. Any ref type-checks, even though the surrounding code deals with CodeReviewIssues and code review records. Narrowing the parameter to Ref<CodeReviewRecord> and importing CodeReviewRecord from circlet.code.api makes that intent explicit. I could also tighten the Property<*> return type, but that ripples further into callers, so I keep this step to the input side.

Every place that constructs this loader now has to supply a Ref<CodeReviewRecord>. I probably need to check those call sites and fix any that hold a wider ref type. A CR_CodeReview alias for CodeReviewRecord exists, so refs typed with it should still fit. A test should confirm that a code review ref that is missing from the cache still triggers the asynchronous fetch.